Every Robolectric test that needs an authenticated assistant copies the same login routine. It posts send_code and login for AppStart.PHONE, reads the code from the fake server, parses the token from the reply and writes it into preferences. The copies have already drifted: some also call User.saveToken and others do not. So a test's auth state depends on which copy it inherited. I want one shared login step that every test calls. That way the tests behave the same, and a change to the login flow happens in one place.

In this prescription-advice test, a private logIn builds an OkHttpClient and POSTs app/assistants/send_code. It then POSTs app/assistants/login with the code from AppStart.server.lastCode. It parses data.token from the JSON reply and stores it only through XSPObjUtil.putString(app, "token", ...). PrescriptionListTest and ArrangeMdtTest have their own copies that also call User.saveToken, while DrugStateStoreTest, WesternPrescriptionTest and EmpiricalPrescriptionTest store only the preference. The duplication itself is the bug: each copy decides for itself which stores receive the token.

AppStart already holds the shared test plumbing (server, PHONE, click, next, start), so it is the natural home for a single logIn. I'll make it do the fullest version, saving both the preference and User.saveToken, so no test quietly loses the User-side token. The alternative would be a base test class, but these classes share no superclass, and the per-class `app` field is enough of a hint that helpers live on AppStart.

In this file both tests call AppStart.logIn() at the start. The OkHttp, JsonParser and XSPObjUtil imports go away. Other tests with extra setup keep it around the shared call. For example, PrescriptionListTest still clears prescription_orders, and ArrangeMdtTest still seeds teams. ArrangeMdtTest keeps JsonParser because it still uses it for seeding. The existing tests, recordsDiagnosisAndAdviceOnThePrescription and quickPrescribingTakesAFeeOfAtMostTwoDecimals, should still pass unchanged, since they only need a valid token for authenticated requests. The files not covered here probably still need a look for the same duplicated login.